The default title and subtitle of BarcodeItemErrorState ("Connection Error!" and the "There was an issue…" message) pass their color to StyledText through a parameter name that no longer matches how StyledText names its text color. Callers and the other configuration classes use the name `color`. This class should match so that it compiles and both defaults keep their surface colors.

BarcodeItemErrorState builds default StyledText values in two places. One is the property defaults for title and subtitle. The other is the map constructor's fallbacks, used when "title" or "subtitle" is missing. Both pass `fontColor = GalleroColor(...)`, with "?sbColorOnSurface" for the title and "?sbColorOnSurfaceVariant" for the subtitle. StyledText's color parameter is probably `color` now; SheetContent's defaults already build StyledText with `color = GalleroColor(...)`. So the `fontColor` calls probably no longer compile. The fix is to rename the named argument to `color` at all four call sites and leave the text and color values as they are. I won't add a `fontColor` alias on StyledText. That would keep two names for one field, and the neighbouring configurations are all moving to single, consistent parameter names.

The retryButton and cancelButton defaults keep their bare ButtonConfiguration() and need no change. The map constructor still reads the "title" and "subtitle" keys. A test should build the state from an empty map and check that the title and subtitle fallbacks carry the same text and colors as the property defaults. A second test should build from a map that supplies "title" and check that the supplied values replace the fallback.